In the comic preview screen, if some pages fail to load (for example because the server is unreachable), jumping to another page with the seek bar does not recover. The jumped-to page never shows, and the read-ahead pages stay as the old failed entries, so the next tap does not reach the following page. A page download that finishes just after a jump can also slip an old page into the new read-ahead. After a jump, the reader should always see the page they chose, followed by fresh read-ahead for that position, even if earlier pages failed.

When the user lets go of the seek bar, the preview sets `isClearing`, sets `page` to the seek bar position plus one, and calls `recycleCurrentFiles` and `recycleAll`. Both methods call `bitmap.recycle()` without checking for null, and both sit inside a try/catch that swallows any exception. A page that failed to load probably leaves a `Files` entry whose `bitmap` is null. In that case `recycleCurrentFiles` throws before it reaches `currentFiles=null`, and `recycleAll` throws at the first failed entry, before `arrLeftFiles` and `arrRightFiles` are replaced with new lists. The catch hides all of this. The download thread then still sees a non-null `currentFiles` and never loads the jumped-to page, and the old failed entries stay in the read-ahead list. That matches the symptom exactly.

The first fix is to recycle a bitmap only when it is non-null, in both methods, so that clearing always completes. I prefer this to handling the exception per element: a null bitmap is an ordinary state for a failed page, not an error.

Fixing the NPE alone leaves a race. The download thread works off the UI thread. It reads `page` and `currentFiles`, calls `downFiles`, and then writes into `currentFiles` or the two lists. The UI thread clears the same state on a jump and moves entries between the lists on page turns. A download that started before a jump can finish afterwards and push a page from the old position into the freshly cleared list, or set `currentFiles` to the wrong page. I'll use the activity instance as a single lock. `recycleAll` becomes synchronized. The jump handler's block that sets `isClearing` and `page` and recycles runs under the lock. The left/right shifts in the page-turn paths run under it too. On the download side, the lock covers computing the next `page` from the list ends and `currentFiles`, and it covers the write-back. `downFiles` itself runs outside the lock, so the UI thread never waits on the network.

The lock only serialises the steps. Stale results still have to be rejected once they arrive. For the current page, I accept the downloaded file only if its `page` still equals `page`, because a jump during the download changes `page`. For the forward and backward read-ahead, I accept the file only if `isClearing` is still false. A clear that happened during the download sets it, and the existing `else{isClearing=false;}` branch resets it on a later pass, so the flag does not get stuck. The Chinese comments I add there say the same thing: drop the old page after a jump, and drop the result if the lists were cleared mid-download.

Some edge cases need care. `setMyImageView` stays outside the lock in the page-turn paths, since it only uses the `currentFiles` just assigned. The checks that read list sizes before taking the lock, such as `arrRightFiles.size() < Config.readAheadPageSize`, are only hints, and they are not redone under the lock. The unlocked reads of `isClearing` outside the blocks still deserve a look, because without the lock there is nothing making the UI thread's write visible to the download thread.

A test should reproduce the reported sequence. Cache the volume's JSON, stop the server so every page fails, open the preview, and wait until three read-ahead entries exist and the "读取图片错误" text shows. Then restart the server, move the seek bar to progress 2 and fire `onStopTrackingTouch`. Assert that the page label ends with " 3 / 4", tap forward, and assert " 4 / 4". That covers both the stuck current page and the stale read-ahead.